Two related bugs affect the personal card presenter. First, subscribing to the fan-club basic-info stream registers on the event bus, and that registration stays alive until the presenter is destroyed, even after the caller disposes its subscription. Stale listeners pile up and keep forwarding events. Second, when the card's user is added to the blacklist, the fan count shown is taken from a different field than the follow/unfollow flow uses. It is also decremented even if the user was not being followed. The wanted outcome is that disposing the stream ends its bus registration, and the displayed fan count stays consistent and correct after blacklisting.

Right now `onFanclubBasicInfoRecevier` creates an observable whose subscribe block registers on `RxBus` and puts that subscription straight into `disposables`. Nothing ties it to the emitter, so disposing the returned observable leaves the bus subscription running until `onDestroy` clears `disposables`. I'll keep the registration in a local and still add it to `disposables`, so presenter destruction still tears it down. I'll also set a cancellable on the emitter that removes it from the composite. `CompositeDisposable.remove` also disposes the removed item, so one call both unregisters it and stops the composite from holding dead entries. Bus errors are still swallowed, and each subscription still adds its own registration, which the doc comment should say.

The blacklist listener currently sets `isSubscribe` to false and decrements `userDetailInfo.fans`, then shows that value. But `subscribeOperation` adjusts `userDetailFans`, so after a follow followed by a blacklist the two counters drift and the view shows the wrong one. It also decrements even when the user wasn't followed, which undercounts. I'll decrement `userDetailFans` only if `isSubscribe` was true, do it before clearing the flag, and pass `userDetailFans` to `initFansAndLocation`. The city still comes from `userDetailInfo`.

Tests should pin several cases. Disposing the observable should stop further bus events from reaching it. Presenter destruction should still clean up. Blacklisting a followed user should drop the count by one. Blacklisting an unfollowed user, or a different uid, should leave the count unchanged.